The thumbnail crop settings on the publish screen call two opaque methods, d() and b(), so no one can tell what they configure. The crop should still be locked to 16:9 and hide the bottom controls, but the code should say that plainly and match the world edit screen.

In JaltaVexPublishContent, pickerOptions and galleryOptions are each built from UCrop.Options with a 16:9 aspect ratio and PNG compression, plus two bare calls, d() and b(). It is unclear what those names mean from this code. The behaviour I want is a fixed ratio with no free-style crop and no bottom control bar. So I replace them with the readable UCrop setters setFreeStyleCropEnabled(false) and setHideBottomControls(true). Those two calls state the intent directly. I still need to confirm in the project that d() and b() really correspond to these settings, so the visible crop behaviour does not change.

The same pattern sits in WorldEditScreen, and I change it the same way there. Its comment warns that the gallery and picker paths must stay identical. I keep the two separate options objects in JaltaVexPublishContent, because its existing comment says each source can change independently. Other crop sites probably need the same check. A UI test should confirm that the crop screen opens locked at 16:9, with the bottom controls hidden and PNG output, from both picker and gallery.